The jump block in DigimonEntity's movement code is hard to follow. Its locals carry meaningless names such as d0, d1, d2, f2 and f3. One of them is assigned 0.5 and never read, and a comment has to point that out. Anyone tuning how high or how far a ridden Digimon jumps has to work out the variables before changing anything. I want the block tidied so its intent is clear from the names alone. The jump height, the jump-boost bonus and the forward push must behave exactly as they do now.

The block runs when jumpPower is positive, the entity is on the ground and not in water. It computes vertical speed as 0.5 × jumpPower × m_20098_() into d1. If the effect checked by m_21023_ is active, it adds (amplifier + 1) × 0.1 to get d2, otherwise d2 equals d1. It then sets the velocity with the original x and z and d2 as y. On a forward jump it adds a push of -0.4·sin(yaw)·jumpPower on x and 0.4·cos(yaw)·jumpPower on z, then resets jumpPower to zero. d0 is dead, and the comment admits it.

I'll do a pure rename. d0 goes away, along with the "d0 is not used" remark. d1 becomes jumpSpeed and d2 becomes ySpeed. f2 and f3 become sinYaw and cosYaw, since they hold Mth.m_14031_ and m_14089_ of the yaw in radians. I'll also drop the explicit double casts on jumpPower and m_20098_(). The product 0.5D × float still widens to double, so the value is unchanged. The cast inside the effect bonus stays, because it controls the float multiply by 0.1F. That step still rounds to float first, so it must not change. I considered folding the if/else into a ternary, but renaming alone keeps the branch easy to compare with the old code.

Nothing else in this method needs touching. The related cleanups elsewhere, such as unused timers in the NPC spawner and redundant locals in the setup and packet classes, are the same kind of dead-code removal. A test should pin the exact velocity after a jump: the vertical component at a known jumpPower with and without the effect, and the +Z push of 0.56 at yaw 0 and power 1.4.